When a user imports several photos and one of them cannot be read or written (for example, a file that is not actually an image), the import still reports that photo back to the app. Its uris point to files that were never written, so the gallery shows broken entries. A failed photo should simply be left out of the import, while the other photos still import normally and progress is still reported for every picked item.

Today the import loop copies each picked photo with copyImage, creates its thumbnail and preset thumbnails, and then pushes its map into newImages. The push sits after the try/catch, so an IOException only gets printed and the entry is still listed. copyImage also hides some failures. BitmapFactory.decodeFile returns null for something that is not an image, and compress can return false without throwing. Neither case raises an IOException, so nothing tells the loop that the copy failed.

I'll move the push inside the try, after filterThumbnails, so only a photo whose whole pipeline finished is listed. Then copyImage has to throw when it fails. It will raise IOException if decodeFile gives null, and again if compress returns false. Checking for null before getRotatedBitmap also stops the rotation code from being handed a null bitmap. I'll also wrap the FileOutputStream in try-with-resources so the stream closes when the write throws. I'm keeping IOException, not a new exception type, because the existing catch already handles it. The progress messages are emitted per picked item, so they should still count every photo, including the ones that get skipped.

The test should pick a real photo, then a file holding plain text with a .jpg name, then another real photo. It should check that exactly two images come back, still in order, and that progress reads 1, 2 and 3 of 3 before the empty message that signals the import has finished.